On the AC control panel, changing two different settings quickly (for example power and then mode) loses the first change. Only the last command reaches the device, so the panel and the real AC disagree. When a user changes a different setting, the earlier pending command should still be sent. Repeated changes to the same setting should still collapse into one. A second timer should also stop running after the screen is closed.

Today sendCommand cancels the running countdown and starts a new one that publishes only the latest command. That debounce makes sense for repeated taps on one key, such as stepping the temperature up several times. But it also drops an unrelated earlier command: turning the power on and then changing the mode within the countdown means the "0-1" power command never goes out. Commands have the form "key-value", so the first two characters, the key digit plus the dash, identify the setting. I'll remember the pending command. When a new command arrives whose prefix differs from the pending one, I publish the pending one immediately. Then I store the new one and start the countdown, which clears the pending slot before it publishes. If the prefix is the same, the old command is simply replaced. This keeps the single existing timer and avoids a per-key timer map, which would be heavier than needed. It relies on single-digit keys, which the four documented keys satisfy.

Separately, onDestroy cancels only through cancelTimer, and countDownTimer2 can apparently keep running, so I'll cancel it there too. A test should check that power followed by mode publishes both commands, and that two temperature commands publish only the last one.